When the app reconnects and resumes a login with a kept or stored soft token, the resume message is built with empty auth parameters. The token mask from the previous login never reaches it, so it omits the token hashes that server expects. The server then does not recognise the user, and details such as an upcoming password expiry never appear on screen. A reconnect should carry what the previous login's parameters asked for.

Today each login makes a new ControlLoginHandler and gives it a fresh MobileAuthParams. The idea is that the "NS" protocol header fills those parameters before the auth bytes go out. The reconnect path breaks this. When the session token is kept, or the credentials bring a stored soft token, processor.onReconnect() sends the resume message straight away, before any new header arrives. So it reads empty parameters and never sees the token mask that says which token hashes to include. That is why the server can't identify alice by her short hash on the second reconnect.

My fix is to capture the old loginProcessor before it is replaced. On the reconnect branch, if the old processor has auth params, I hand them to the new processor. I reuse that object rather than copying its fields, so the next header can still update it as before. There are two edge cases. On a first login there is no previous processor, and a previous processor may have no params; both fall back to the fresh object. The fresh-init path stays as it is. A test should force two reconnects for a user allowed TOKEN_HASHES whose password expires soon, and check that the expiry dialog appears.